Our screen delegates no longer agree on lifecycle hook names. The love compatibility result screen overrides setupViews, onLazyInit, onPageVisible and onPageInvisible. Other delegates use setupViews, onBindView, onViewReady, loadContent or onDelegateVisible for the same moments. The result screen should use the same hook names as the CoreDelegate base so that the base class actually calls its overrides.

LoveCompatResultDelegate extends CoreDelegate and overrides four hooks. setupViews wires the toolbar back listener. onLazyInit calls fetchCompatibility. onPageVisible resumes pageTracker and calls showPayState. onPageInvisible pauses the tracker. The base class is moving to a single set of names: onViewCreated, onLazyInitView, onVisible and onInvisible. Delegates such as SettingDelegate, ArticleDetailDelegate and FaceDetectAnimDelegate are moving to those names in the same effort. I rename the four methods and the matching super calls. I could instead keep the old methods and forward to them, but that keeps two vocabularies alive. Because every method is annotated @Override, any name I get wrong fails at compile time instead of silently never running. The method bodies stay as they are.

I still need to check that CoreDelegate now declares exactly these signatures, including the Bundle and View parameters on onViewCreated and the single Bundle on onLazyInitView. I also need to check that no other caller in the project still invokes the old names. A test should confirm that the compatibility data is fetched once on lazy init. It should also check that the page tracker resumes and pauses as the screen becomes visible and hidden.